On the custom date range calendar, a tap in the last few pixels at the right edge of a week row needs to select that week's Saturday as the range start. Nothing checks this narrow strip yet, so edge taps could be lost unnoticed.

A calendar whose width does not divide evenly by seven leaves a few pixels past the last full column. If the view works out the tapped column as x divided by the column width, probably 100 px here, then x = 701 gives an index of 7. That is outside the seven day cells, so the tap is probably dropped or lands on the wrong cell. The fix in the calendar code needs a separate look. Here I want a test in DataCenterActivityTest that pins the behaviour down.

The test opens the detail screen, taps tv_customize, and follows to CalendarCustomizeDateActivity. It first taps the left arrow to move to last month, so the first-week Saturday is probably a past day that can be picked. It then taps calendar_view at x 701 in the first week row. The test should check that tv_customize_date shows a single start date in the first nine days of a month, followed by the "再选择结束日期" prompt. That proves the edge tap picked a first-week day as the start rather than being ignored. The date stays loose so the test does not depend on today's date.